The `n` method in `RangeMapper` takes four parameters named `obj`, `obj2`, `obj3` and `obj4`. Those names say nothing about position or role, and the explanatory comment has to refer to "obj3". Readers should be able to see which argument is which without decoding numbered names. Behavior must not change.

`n` overrides the `d41` interface and switches on `this.kind`. In case 0 it casts the first argument to `yj3`, the second to a Boolean start flag and the third to an int offset. In the default branch it casts the first argument to `hd2`, the second to the start flag and the fourth to a flag, and it ignores the third. The numbered `obj` names make it easy to mix up which cast reads which slot. The comment on the default branch also leans on the name "obj3".

I give the parameters positional names, first through fourth. Names based on role would fit one branch and mislead in the other, because slot one is a layout in one case and a state in the other. Positional names suit both. The locals keep their meaningful names after the casts. I update the comment so it says "the parameter third is ignored". The casts, the logic and the override signature all stay as they are, and callers are unaffected because Java passes arguments by position. Existing tests of `n` should still pass unchanged. No new test is needed beyond checking that each branch still reads the same slots.